The interstitial ad reload callback is written against unclear one-letter names (b_2, d_2, a()) instead of the ads library's real listener and request types. That makes it hard to read or check which event triggers a reload. It should use the library's public API so the behaviour is clear.

Today AdRequestTask extends b_2 and overrides a(). Inside, it builds a d_2 through d_2.a_2().a() and passes it to AdManager.interstitial.a(). I can't tell from those names which listener event fires or what gets loaded. Read against the ads library, they map to AdListener, onAdClosed, AdRequest.Builder().build() and loadAd. So the intent is to load a fresh request into the shared interstitial once the user closes an ad. I'll use the library's own names directly rather than wrapping the odd ones behind helpers, because a wrapper would just hide the same unclear calls.

This has to land together with AdManager. Its static interstitial field must become InterstitialAd, and its own loadAd, setAdUnitId, setAdListener, isLoaded and show calls must use the same names, or the call from this listener won't resolve. Behaviour should stay the same. AdManager.loadAd still builds a new object, loads once, and only then sets the listener. This class still always loads through the shared static field.

A test should pin down two things. First, that firing onAdClosed triggers exactly one loadAd with a freshly built request on AdManager.interstitial. Second, that nothing else in the listener reacts.